Endpoint URLs are hard-coded as string literals inside each activity's request call, and they point at several different hosts. Changing a backend address means hunting through many files. All request addresses should come from one shared place, so that endpoints can be updated consistently without touching every activity.

In EvaluationActivity the data request posts to a full URL literal, configures the cookie store from MyCookieStore, and sends params with a RequestCallBack. The same pattern repeats across the other activities, each with its own inline address, and the hosts are not even uniform. Nothing ties these together, so moving the backend or fixing one path risks leaving stale copies behind. I'll point this call at a named constant, GET_DATA_URL, in a central UrlsConstant class, and do the same in the other activities, rather than adding per-activity fields or a base-URL string concatenated at each call site. With whole-URL constants, a path that differs per host is still easy to express.

Only the URL argument changes. The method, params, cookie store and callback stay as they are. The constant must hold the exact address used today so requests behave the same. A check should confirm that each constant matches the address it replaces, for example that GET_DATA_URL resolves to the same endpoint.